In AdColonyRewardedVideo the rewarded-video listener is shared by every adapter instance. A new load replaces it, and invalidating any one instance silences callbacks for all of them. Each instance should deliver load, show and reward events to its own listener and stop only its own callbacks on invalidate.

Right now the `listener` field is a static `WeakReference<FadsRewardedVideoListener>`. Every instance writes to it and reads from it. The class comment and the `onInvalidate` doc say this outright: the most recent load wins, and nulling the listener silences callbacks for every instance. So with two rewarded placements alive at once, events from one go to the other's listener, and tearing down one breaks the other. The fix is to make `listener` an instance field. The static `sInitialized` flag and the static `mZoneId` stay as they are, so the zone id is still shared and last-load-wins for it. I'll say that in the class comment rather than widen this change.

What needs checking is whether any static method or static AdColony callback object reads `listener`. Such code would no longer compile, or would need an instance reference. Both doc comments must be updated too. A test should load two instances with separate listeners, invalidate one, and confirm the other still gets its events.